The setup container screen's view model is a class called FactoryD. The name says nothing about what the class is, so anyone reading AppComponent2, DeferredResult, SetupContainerFragment or the providers has to trace the code to learn that it is the setup container's view model. The class should have a descriptive name that matches the fragment it serves. Every reference, cast and doc comment should use that name, and behaviour should stay the same.

Today AppComponent2 refers to FactoryD in two places. onProductSelected casts serviceFactory.get() to FactoryD and writes the result into DeferredResult.factory. The setupViewModel supplier, which the comment says CallbackConfigurer's kind 6 reads, casts the same value. ServiceProvider constructs FactoryD with the event channel and attaches the sources to it. SetupContainerFragment holds it as viewModel, and SetupActionCallback keeps it too. The only problem is the name: the class's own doc comment and every caller treat it as the setup container's view model. A name tied to SetupContainerFragment makes that relationship obvious without any tracing.

I'll rename the class to SetupContainerViewModel rather than adding a wrapper or alias, because an alias would leave two names for one type. In AppComponent2 this means updating the cast in onProductSelected, the generic type and cast in setupViewModel, and the comments that mention FactoryD, including the note that the cast throws ClassCastException when serviceFactory yields something else. The same rename applies in DeferredResult, ServiceProvider, SetupContainerFragment and SetupActionCallback, and in the comments in PairFactory, TripleFactory, Emitter and ConcurrentCache. Other files probably reference FactoryD as well, so a project-wide search is still needed. Nothing should change at runtime. A check should confirm that the project compiles, that onProductSelected still sets result.factory to the same instance serviceFactory returns, and that no FactoryD references are left.